The resolver methods in AdConfig tell `resolveValue` which field to read (app ID, app key or app secret) by passing a bare number. The switch inside `resolveValue` matches on those same bare numbers. Nothing at a call site shows which number means which field. A wrong digit in one of the many near-identical resolver methods would quietly return the wrong credential, and a reviewer would struggle to spot it. I want every call site and the switch to name the field type they mean, while each resolver keeps returning exactly what it returns today.

Today `resolveValue` takes a final int argument and switches on it. Case 0 reads `config.appId`, case 1 reads `config.appKey`, case 2 reads `config.appSecret`, and anything else goes to the default branch. Every `resolveAppIdN` method passes a literal 0 and every `resolveAppKeyN` passes a literal 1. The meaning is carried only by the method name on one side and the case body on the other. With close to twenty of these methods copied from one another, nothing ties the digit to its intent.

The need is readability and resistance to copy-paste mistakes, not a behaviour change. I want each call site to say "this is an app ID lookup" in the argument itself, and the switch labels to say the same thing. If someone later reorders or adds a type, there is then one place to look.

I considered an enum. The argument is an int and the switch is on an int, and `resolveValue` may be reached from callers elsewhere that I would need to audit before changing its signature. So I am keeping the int and introducing named int constants: `TYPE_APP_ID`, `TYPE_APP_KEY` and `TYPE_APP_SECRET`, valued 0, 1 and 2 so the numeric contract is unchanged. They have to be `final` ints initialised with constant expressions, because Java requires switch case labels to be compile-time constants. I need to check whether such constants already exist in the class. If they don't, I'll declare them near the top as private static finals, unless something outside the class passes these numbers, in which case they should be visible to it. Keeping the values identical means any caller I haven't touched still works.

The edits are then mechanical. The three case labels become the constants. Each app ID resolver passes `TYPE_APP_ID`: appId1 through appId14 wherever they appear, including 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14, plus appId2. Each app key resolver (appKey1 through appKey5) passes `TYPE_APP_KEY`. The calls that wrap the type argument onto its own line need the same replacement. The surrounding timing and printing code in each method, the `StringDecoder.decode` arguments, and the default branch stay as they are.

On edge cases, no resolver in the code I'm touching passes 2. I should still search the class for any remaining bare 2, or any other bare 0 or 1 passed to `resolveValue`, so the conversion is complete and nothing is left half-named. The `config != null` guard and the default branch are untouched, so a null config or an unknown type behaves exactly as before.

A test should pin down that the mapping is unchanged. It should give `resolveValue` a config with distinct appId, appKey and appSecret values and check that each constant selects the matching field, and that an out-of-range type still reaches the default branch. Ideally it also calls a sample of `resolveAppIdN` and `resolveAppKeyN` methods and asserts they return the ID and key fields respectively, which would catch any resolver wired to the wrong constant.